The app harness falls short in three places that end-to-end flows now reach. A swipe is sent from the window root at the view's position in the window, so it misses a view that is scrolled out of sight or laid out past the window's edge, and the quick-balance icon is such a view. When a screen asks for permissions, a test or the step driver has no way to answer Allow or Deny the way Android would. A snackbar shows only briefly, and its text is usually gone before the screen is read. Each of these is needed to script and check the real journeys.

Today `swipe` looks up the view, reads `getLocationInWindow`, and sends DOWN, five MOVEs and UP into `root()`, going from the view's centre to `root.width - 1`. The approach assumes the view sits inside the window and that the root's normal routing will deliver the touches to it. It breaks in two ways. If the view is scrolled away inside a scrolling container, the window point it yields lands on whatever currently sits there. If the view is laid out past the window's edge, which is where the quick-balance icon lives, the point falls outside the root's bounds and the root never hands the event down.

I still want Android's own dispatch to decide who receives the touch, because the point of the test is the real gesture handling. Calling `dispatchTouchEvent` on the view itself would skip any interception done by its parents. So I first call `requestRectangleOnScreen` on the view's own rectangle, immediately, and run `waitUntil(1)` so the scroll settles. Then I walk up from the view. I start with the view's centre in its own coordinates and move the point into each parent's coordinates by adding `left`/`top` and subtracting the parent's `scrollX`/`scrollY`. I stop at the first parent that does not contain the point (below 0, or at or beyond its width or height), or when the parent is not a `View`. For an ordinary visible view this walk reaches the window root, so nothing changes there. For a view hanging past the edge, it stops at the outermost ancestor that still holds the point, and the touches go in there and route down. The drag runs to that target's `width - 1` instead of the root's, so the finger still ends at the edge of the area it started in.

For permissions, Robolectric records a permission request as a started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. I peek at the shown activity's next started intent. If it isn't that request, I throw `NoSuchElementException`, because the driver already reports that exception as "the step does nothing", just like a step naming a missing view. Otherwise I consume it from both the started and started-for-result queues so it can't be read twice. I read the names extra, treating a null as empty, and grant them on the application only when the answer is Allow. A denial should leave the app's permission state untouched. Then I deliver the result through `receiveResult` with the names and a matching array of GRANTED or DENIED, which is the route Android takes back to the activity that asked, and I idle for a couple of seconds.

For the snackbar, the cleanest hook is `waitUntil`, since every step ends up there. I add a nullable `watcher` lambda and call it each turn right after `follow()`. It defaults to null, so existing tests behave as before. The driver can set it to collect `screenText()` and report what appeared during a step that was not on the screen before it.

Outside this file, the driver needs `allow`/`deny` steps and its doc comment updated, and it should print the texts that flashed by. The SDK jobs test probably relies on the permission answer and the new swipe, so it needs a look.

Tests should pin down several things. A swipe on the quick-balance icon must reach its handler and show the balance. A swipe on a view that starts below the fold must still land. Allow must grant the permission and let the asking screen continue. Deny must leave the permission ungranted and make the screen react to the refusal. Answering when nothing was asked must throw.